The application is being moved from its own injection graph onto `ActivityComponent`. `ActivityComponent.builder()` is reachable today, but the builder it returns cannot be given its settings or context holder, and it cannot produce a component. `SmartCanopyApplication.onCreate` therefore has no way to create the session it stores and later hands out through `getAppComponent`.

The builder should accept a `Bundle2.Settings` and a `ContextHolder` and return a working `ActivityComponent`. Its injectors should also accept the broader fragment and activity base types now used by the screens. Without this, the app cannot start or inject its dependencies.

Today `ActivityComponent.Builder` has a private constructor and public `modules` and `source` fields. The component's constructor reads from that builder, for example `b.source` when it creates `modelProvider`. `builder()` hands out an instance, but nothing lets a caller set either field through a fluent chain or finish the object. The application now calls `ActivityComponent.builder().appModule(...).contextModule(...).build()`, and none of those three methods exists yet.

I'll add `appModule(Bundle2.Settings)` to store `modules` and `contextModule(ContextHolder)` to store `source`, each returning the builder. I'll also add `build()`, which calls the component constructor with the builder and a `(byte) 0` argument. The role of that byte parameter is unclear to me, but that constructor is probably the only one able to take the builder.

Letting the application write the fields directly would also work, since they are public. The chained methods match how the application is already written and how the previous graph was built, so callers don't need to change shape.

In the same constructor, the schedule fragment injector casts its callback to `Callback<BaseDayFragment>` and the send-config injector casts to `Callback<BaseSendActivity>`. I'm widening these to `Callback<BaseFragment>` and `Callback<BaseActivity>`, which matches the other fragment injectors. This probably follows a change in the `create` signatures of `ScheduleOfTheDayFragmentMembersInjector` and `SendConfigInjector`. I still need to check those signatures, because the double cast through raw `Callback` would hide a mismatch until runtime.

`build()` does not check that both settings were supplied. If `contextModule` is skipped, `source` stays null, and `ModelProvider.create` receives null without any early error. I'll check whether other builders in the project enforce this. Beyond this file, `SmartCanopyApplication` now extends `AppContext` and keeps its component as `ServiceUtils.Session`, so `ActivityComponent` must satisfy that interface, including `inject` for the application.

A test should build the component with a settings object and a context holder and confirm `build()` returns a non-null instance. It should then run injection on the application and on a schedule fragment and a send activity. That covers the new chain and the widened callback types together.